Reading and writing preferences goes through a mix of differently named PrefStore methods, such as getBooleanValue, getStringValue, getBoolean2 and getStringOrDefault. Callers should use one consistent set of typed getters and setters that always take an explicit default, so the code is easier to read and maintain.

Today getUrl in SocialAlertManager reads two settings. It reads the "do not override" flag with PrefStore.getBooleanValue and the hard-coded URL with PrefStore.getStringValue, each with a default of false and "". Other callers use further variants. Some getters have no default argument, and some setters are named setStringValue and setIntValue. I am replacing all of these with one PrefStore that has getString, getBoolean, getInt and getLong, matching put methods, and an explicit default on every call. The accessors follow the SharedPreferences naming, which callers already know.

In this file the edit is mechanical. The keys and the defaults false and "" stay the same, so Case 1 behaves as before. A getter that used to take no default gets null passed in explicitly. The old methods probably have other callers, and every one has to be migrated before they go. A test should confirm that getUrl still returns the stored URL only when the flag is true and the URL is not empty.